The generated GraphQL client code still uses the old `Adapters.obj(...)` style, which no longer matches the Apollo API our codegen targets. The operation classes should build their response adapters the current way, so that the project compiles and stays in line with regenerated sibling files.

Right now `StripeIntentMutation.adapter()` wraps its response adapter by calling `Adapters.obj(StripeIntentMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that. The neighbouring operations, such as `TicketEnabledDatesQuery` and `GetTicketAvailabilityV2Query`, are being moved to the extension form, `..._ResponseAdapter.Data.obj()`, with `com.apollographql.apollo3.api.obj` imported. The Apollo version we build against probably exposes `obj` as an extension rather than on `Adapters`. I'll make this mutation match, so every generated operation follows one pattern instead of mixing styles.

The change is only the import and the one call. The variables adapter and `rootField()` stay untouched. The other regenerated files also widen list element types to nullable and add enum and variables adapters, but none of that shows up here. A compile of the module is the real check. A round-trip test that parses a sample mutation response through `adapter()` would confirm the wrapped adapter still produces `Data`.